Some UI labels ignore the language the user has chosen. The "Program look" menu entry in the main window, and likewise the No-ICU-admission checkbox in the operation editor and the OK button in the progress dialog, show text in the default locale. Every visible string should follow the selected language consistently.

In the main window's init code, most menu texts are fetched through L10n.getBundle, but the lnfMenu label uses a bundle obtained directly from ResourceBundle.getBundle with the same base name. That call resolves against the JVM default locale and bypasses whatever locale or loading logic L10n applies, so this one label can come out in a different language from the menu items around it. I'll route it through L10n.getBundle with the unchanged base name and leave the rest of the code alone.

I could also drop the local variable and call L10n inline like the neighbouring lines. But keeping the `bundle` local is the smallest change, and the ResourceBundle import is probably still used. The same direct call sits in OperationEditForm and ProgressDialog, so they need the same fix; ProgressDialog also needs an import of pl.jaldano.ecdbc.L10n. A test should select a non-default language and check that these labels match their siblings.